The home-screen glucose widget doesn't follow the app's state. When a user switches the glucose unit between mmol/L and mg/dL in the glucose parameters screen, the widget keeps showing the old unit until something else makes it refresh. The widget should pick up a unit change right away, so the value it shows never sits next to the wrong unit.

Right now, picking a unit in the action sheet in GlucoseParamsActivity does three things. It stores the unit through settingManager.setGlucoseUnit, updates tvUnit, and posts "GLUCOSE_UNIT_SWITCH" on the default EventBus. It only does this when the unit actually differs from the current one. EventBus only reaches subscribers living in the app's own process objects. The widget is driven by broadcasts, so it never hears about the switch. Other state changes need the same treatment: login in both login activities, logout and token expiry, and new glucose readings. Those all go through one shared helper on Utils, and each event gets its own action constant on BLEConstant. So here I send the unit-switch action, with no payload, in both branches.

I put the broadcast right after the setting is saved and tvUnit is updated, so the widget reads the new unit when it redraws. I leave the EventBus post and its exact string alone, because existing subscribers match on that text. The "already selected" guard also stays, so choosing the current unit still sends nothing. A test should check that each branch sends exactly one unit-switch broadcast and that no broadcast goes out when the unit doesn't change.